Three tests (AboutTest, ExitToHomePageTest, ExitTest) each repeat the same four-line block to check that the MIDlet ends on a key press. Each copy has its own comment. The check should live in one place so the three tests stay in step and read more clearly.

Right now each of the three tests does the same steps inline. It calls Host.display().keyPressed with the ending key, which is -6 in two tests and -7 in ExitTest. It does not wait for an answer, because the MIDlet is ending. It then waits with Host.until(Host::ended) and asserts that Constants.soundOn is false. Only the key differs between the copies. I'll move this into one static helper on AboutTest that takes the key, and keep the comment about not awaiting an answer inside it. The other two tests call AboutTest.endsOn with their key.

I am putting the helper on AboutTest rather than on Host. Host seems to be the neutral driver, and this helper carries a test assertion. Each test still checks Host.record() and its page-request expectations itself, because those differ. ExitTest and ExitToHomePageTest no longer use assertFalse directly, so their static imports of it go. The tests should keep asserting exactly what they did before.